Several test classes each carry their own copy of the same helpers. FaultsTest and ScriptBotsTest both define a reply recorder and a wait-for-spawned-threads helper. MainScreenTest and StorageTest both define a way to get an activity's content view. The copies are already drifting apart in wording and can drift in behaviour. The helpers should live in one shared place so that every test uses the same behaviour.

Today FaultsTest and ScriptBotsTest each declare a public static Recorder class with a synchronized reply that appends to a list. Each also has a private afterThreads helper. It snapshots the live threads, runs the action, then joins every new thread whose name starts with "Thread-" for up to 60000 ms and asserts it is no longer alive. Finally it calls idle() to drain what those threads posted. MainScreenTest and StorageTest each keep a private content(Activity) that looks up android.R.id.content. All four classes already extend the abstract AppTest, so moving these helpers there is the obvious single home. A separate utility class would force static imports or qualified calls at every use.

I'll make content and afterThreads package-private statics on AppTest and keep Recorder public static. Scripts reach Recorder through reflection, so its public shape and the synchronized reply must stay as they are. AppTest needs new imports: Activity, HashSet, List, Set, Supplier and a static assertFalse. The subclasses drop the imports they no longer use. FaultsTest and ScriptBotsTest still use List and ArrayList elsewhere, so those stay. The logic is unchanged, including the "Thread-" name filter that skips pool threads. The existing tests running green on the shared copies is the check that nothing shifted.